The method that fetches push-service data is harder to read than it needs to be. Connections are declared as null and then assigned on the next line. Strings are copied with substring calls that take the whole string and so change nothing. The news text cleanup juggles a temporary variable across three statements. I want this method tidied so it reads plainly, with no change at all in what it requests, how it parses responses, or what notifications and news text it produces. This makes later work on this code less error-prone.

Right now getPSData opens three kinds of HTTP connection: the main one from _url, the per-group one built from group_query_url, and the news one from news_url. Each time it first declares the variable as null and then assigns it a line later. Nothing in between can read the null value, so each of these can become a single declaration with its initializer. URL url and HttpURLConnection connect in the outer try block fold the same way. The timeouts and request methods set afterward stay exactly as they are.

There are two places where a string is passed through substring(0, s.length()). One is httpanswer before it is split on newlines. The other is group_notifarrayall[i] before it is stored in group_gamepackage[i]. A substring spanning the whole string has the same content as the original, so splitting httpanswer directly and assigning the array element directly give the same results. Later calls such as PSReceiver.isPackageInstalled and the building of pspermission[s] only read string content, so they behave the same. I leave the other substring in the news loop alone, the one that drops the last character of notifarraynews[i]. It really does trim something.

The news cleanup is the only spot where the rewrite needs some care. At the moment d_newsdata[i] gets new_str with "<p>" turned into a newline. Then new_str is reassigned to that result with "</p>" removed. Then d_newsdata[i] gets that with "<br>" turned into a newline. I can chain the three replace calls on new_str in the same order and assign the result once to d_newsdata[i]. Keeping the order keeps the output identical, even though "</p>" does not contain "<p>" anyway. The one visible difference is that new_str no longer ends up holding the half-cleaned intermediate string. I still need to check whether anything after that statement, inside or after the loop, reads new_str. If something does, it would now see the un-replaced text. From the structure it is probably reset at the top of each iteration, but I will confirm that before relying on it.

I am deliberately not going further. I won't restructure the nested loops, pull out a helper for the repeated connection setup, or touch the hard-coded URLs, hashing or error handling. Each of those could change behavior or need its own review. The goal here is a change that is plainly equivalent line by line. The `notifarrayall==null` check is dead, since split never returns null, but I leave it for now to keep the scope narrow. No other file needs to change, because the method's signature and return values stay the same.

A test for this should feed the method canned responses and check the parsed outputs. For the main response, a multi-line body should split into the same array as before. For a group response, the package names should be stored unchanged. For a news line containing "<p>", "</p>" and "<br>", d_newstitle and the body text should come out with newlines where "<p>" and "<br>" were and no "</p>" left. An empty response should still take the same path it takes today.